When a config or mode download is already running and getConfig (or the mode download method) is called again, the second caller's callback is never invoked. Callers wait forever. Overlapping calls should get a prompt error callback instead of silence.

Today getConfig deletes any temp file, then checks configDownloading. If the flag is set, it just returns. The mode download path does the same with modeDownloading. The comments even document this: an overlapping call "returns without ever invoking its callback." Any caller that shows a spinner or chains work on the callback is left hanging. The fix is to answer the overlapping call through the existing onError path, with "config is downloading!" or "mode is downloading!". I guard on callback != null, since callers may pass null. I considered queuing the second callback onto the in-flight download. That would need shared state and would change how the flag is cleared, so a plain error is simpler.

Edge cases: the temp-file deletion still happens before the busy check, which I leave as is. I update both comments to match the new behaviour. A test should start one download, call again while the flag is set, and assert that the second callback gets onError with the exact message. It should also check that a null callback doesn't throw and that the first download carries on unaffected.